In quick top-up, the option to add another number stays available when the list already holds the configured maximum of numbers. Users can then add one more row than the business configuration allows. Adding should be offered only while the list is below that maximum.

In QuickTopUpViewModel, after a number is edited, the code updates isNumberExist and isValidNumber for that row. It then emits _canAddMoreElveLix as the incoming value combined with topUpNumbers.size compared against businessConfig.maxNumbersQuickTopUpCount. The row being edited is already counted in topUpNumbers.size. The current check uses at-most, so when the size equals the maximum the flag is still true. Adding from there would push the list one past the limit. That off-by-one is the whole bug, and switching to a strict less-than fixes it.

Edge cases: at size equal to the maximum the flag must be false. At one below the maximum it must be true as long as value is true. The comment describing the bound should say "below" so it matches the check. Any other place that gates adding, such as the add handler itself, probably needs a look for the same inclusive comparison. A test should set a known maximum, fill the list to max minus one and to max with valid numbers, and assert that the emitted flag is true and false respectively.